View lookups in the image-scale screen, and in the other fragments and list adapters, still spell out a cast on every lookup even though the assigned field or local already names the view type. The casts are noise and can drift from the declared types. The lookups should read without them while every screen behaves exactly as it does now.

In ImageScale2Fragment.initViews each lookup casts findViewById's result to the type it is assigned to: ImageView for the back, picture-select, enlarge, reduce and part-enlarge buttons, ZoomToolView for the photo view, TextView for the scale and part-enlarge labels, and ConstraintLayout for the local rootLayout. The casts only repeat the declared type. Dropping them relies on BaseFragment.findViewById, and BaseViewHolder.getView for the adapters, returning a type parameter bounded by View that Java infers from the assignment target. I still need to check that both are declared that way; otherwise none of this compiles. The same cleanup applies to FontZoom2Fragment, MagnifierFragment, MusicFragment, SurfaceFilterFragment, MedalFragment, TelescopesHistoryFragment, ToolsButlerFragment and the Tool, Medal and StyleList adapters, so the style stays consistent.

Behaviour should not move. A mismatched id still fails at runtime with a ClassCastException, now at the inferred cast, so type safety is the same and nothing is gained or lost. Locals such as rootLayout infer from their declared type just like fields do. The rest of initViews, such as zoomTool.setMaximumScale(10f) and the INVISIBLE back-button handling, stays as it is. A smoke test should inflate each screen in and outside MainActivity and check that every looked-up view is non-null and of the expected class.